The book row's title gets its share of the row's width from a weight element of type `h55`, and that name says nothing. The same construct is used in several screens. It should be referred to as Compose's `LayoutWeightElement` everywhere, so readers can see that the title fills the remaining width and the duration stays on the right.

In the book row, the title's modifier chain starts from `new h55(1.0F, true)`, a weight of 1 with fill set to true. `ega.o` then adds 12 units of end padding, and `fv5.d` wraps the result before it goes to `he9.b`. The comment above already explains the intent: the title takes the remaining width so the duration sits beside it. The only unclear part is the type name. I will construct `LayoutWeightElement` with the same two arguments and add its import.

Renaming only this call site would leave the code inconsistent. The same weight construct appears in `m96`, `LibraryContentLambda`, `ComposeLambda3` and `ComposableLambda3`, including the capped-weight forms and a `false` fill variant, so those need the same rename. The type itself probably has to be declared or aliased under the new name too. Behaviour should not change, so a test only needs to confirm that the title still expands and the duration stays right-aligned.